Every screen test base class carries its own copy of the same helpers: setting up a returning user, opening the main screen past its splash and opening interstitial, and idling the main looper for a set time. The copies drift apart. Screen tests should share one base that provides these, so each suite keeps only its own specifics.

Today MainAppTest extends AppTest and defines a static wait(int millis) that idles the main looper through ShadowLooper. RewardAppTest does the same and also has its own returningUser, which sets data-libs init and first-run in AppSettings, restarts the process and enables the keyboard. It also has its own openMain. I am moving these into a shared ScreenTest base under app.screens that extends AppTest. Both suites will then inherit wait and the common setup. MainAppTest drops its wait along with the ShadowLooper and TimeUnit imports. RewardAppTest overrides returningUser only to stamp firstInstallTime and then calls super, so the stamp now runs before whatever super does, no longer after the AppSettings calls.

The catch is that both old wait methods were static. The shared one has to be usable from MainAppTest's static helpers in the same way, or those callers break. I still need to check what ScreenTest's returningUser does, and how readyUser and closeAd fit with it. Existing reward and main tests should pass unchanged, and that is the check that the refactor changes no behaviour.